Several call sites carry casts that add nothing and make the lines harder to read. One is the `RequestOptions` cast in the recommended-person avatar load in `PersonalHomepageFragment`. Others cast to `String`, to bean types and to `int` elsewhere. They should go so the code reads plainly, with no change in behaviour.

In `PersonalHomepageFragment`, the recommended-person avatar builds `new RequestOptions().placeholder(...).error(...)`. It wraps that in a `(RequestOptions)` cast before calling `.transform(new CircleTransform(getContext()))`. The cast is there probably because the chained methods once returned a base options type in the Glide version used. If the project's Glide returns `RequestOptions` from `placeholder` and `error`, the cast does nothing. The chain can simply continue into `transform`, and the result still goes to `apply` and into `recommendedPersonIcon`. The `default_head` placeholder and error and the circle transform stay the same.

Other files get the same clean-up. I drop the `String`, `EvenBusBean`, `ChatMsgInfo` and `int` casts where the generic or constant type already matches. I still need to confirm that `getImageList()` and the adapters are typed generically so each cast really is redundant. The check is that everything compiles and the avatar still shows as a round default head on a failed load.